The server loading test does not check that client-only code stays off a dedicated server. It should show that only the common mod entry point loads there, and that no block entity renderers, block tints or item tint types are registered. A client class reaching the server would fail there.

Today ServerLoadingTest calls Launcher.load(Dist.DEDICATED_SERVER) in its @BeforeAll and ignores the result. The test only looks at registries and creative tab contents. Nothing confirms that the client entry point is left out on a server. Launcher.load returns a Launcher.Loaded, and the new ClientSideTest relies on that same value to check renderers and tints. So the server test can keep the value in a static field and make the opposite assertions, which is better than inventing a separate probe.

The client test expects two mods, the common entry point and the client one. The server should expect exactly one. The blockEntityRenderers, blockTints and itemTintTypes maps should all be empty. I'm adding these checks at the end of the existing test rather than in a new method, because they depend on the same load. The field has to be static because @BeforeAll is static. The test pins down the mod count and that all three maps are empty.